The route session's section property is named `routeSection` today, and it reads awkwardly next to the other renamed route and spot types. The route session should expose its origin, destination and via-point section under a shorter, consistent name. Call sites such as the route-opinion data built from a session should keep working exactly as before.

Today the secondary constructor of `RouteOpinionData` reads `route.routeSection` four times. It uses it for the origin and destination spot codes, for the via-spot list it maps through `createSpotName` into an `ArrayList<String>` (entries that resolve to null are dropped), and it passes the section itself as the last constructor argument. Once `RouteSearchSession` exposes the section as `section`, this constructor stops compiling. So I only switch each access to the new name. The behaviour, the null-dropping mapping and the casts of `selectedIdentifier` to `CarSearchIdentifier` all stay the same.

Other consumers of the session property probably need the same update, so I should search the project for remaining `routeSection` reads on a session. I have to tell those apart from `getRouteSection()` on the route result, which keeps its name. A test should check that building the data from a session with via spots still gives the same origin, destination and via names, and still carries the same section object.